In the product detail screen, the private method that shows or hides the bottom add-to-cart and buy buttons according to the item's show_type is named `onReply`. That name reads like a callback and hides what the method does. It should get a name that describes its job, so the bottom-bar logic is easier to follow. Behaviour must not change.

When goodsCount is nonzero and the SKU spec list is not empty, the screen makes llBottom visible, calls onReply with goods.getItem().getShow_type(), and loads suggestions. onReply switches on the value. Per its doc comment, 2 shows add-to-cart only, 3 shows buy only, and any other value shows both. The body is fine. The problem is the name: "onReply" suggests a response handler, and the inline comment 按钮的状态 ("button state") has to explain what it is really for. I'll rename it to updateBottomButtons. That fits the llBottom context, and the method sets visibility rather than handling an event.

The method is private, so callers can only be inside this class. The call site in the goods-loading branch is the one I know about, but I still need to search the file for any other onReply references, including lambdas or listeners, and update them too. The switch body and the comments stay the same. A test could pin down that the same show_type values still produce the same button visibility, though this is a pure rename.